The red-packet event model marks its JSON wire names with an annotation called ce7, which is unclear. Across the project, other models use a mix of similar unclear annotations. The red-packet event fields and the nested red-packet info should map to their JSON keys through Gson's standard annotation. That way parsing is dependable, and the models read consistently.

RedPacketEventModel keeps every field final and null. It relies on an annotation named ce7 to tie each field to its key: gid to groupId, uid to userId, duid to deviceId, avatarurl to avatarUrl, and luckyBag to the nested RedPacketInfo. The nested class does the same for luckyBagId, title, amount, quantity and bless. What ce7 is, and whether Gson honours it, is unclear. If Gson does not, it falls back to the Java field names. Then groupId, userId, deviceId and avatarUrl would miss their JSON keys and stay null. The fields whose names already match the key would still map.

I'll swap each ce7 for Gson's SerializedName and import it. Every key string stays exactly the same, because the renamed fields depend on those values. Other models carry the same kind of unclear markers: JsonName, JsonField, JsonKey and ce7. They move to SerializedName at the same time, and some files only need the import. A test should parse a sample event JSON and check that groupId, userId, deviceId, avatarUrl and the nested luckyBag fields are populated. That includes the Integer amount and quantity.